Event handlers report their results in mismatched vocabularies: some return a "success" value, others a separate result type with its own "handled" constant, and method names differ. The plus-one comment presenter should report handled events in the same shared terms as every other handler, so dispatch behaves uniformly.

The plus-one presenter returns EventResult.SUCCESS in two places. The first is right after it starts the feature-flag resolution intent when featureFlags.canProceed() is false. The second is after it schedules the async plus-one update with PlusOneCallback. In neither case does "success" describe what happened. The first path never toggles the plus-one, and the second returns before the request's outcome is known. The real meaning is "this handler consumed the event", which is what a handled value says. Other handlers are moving the same way: SUCCESS becomes HANDLED, UNHANDLED becomes CONTINUE, wrap becomes of, and handleEvent and onEvent become handle.

I am renaming the constant rather than adding an alias, because keeping SUCCESS would leave two names for one meaning. Both returns in this file become HANDLED. This presenter has no pass-through path, so no CONTINUE is needed here. Every remaining reference to the old names across the project still needs checking. A test should confirm that both the blocked-by-flags path and the normal path return HANDLED.